The podcaster detail row's view holder keeps casting the view state it is handed to the podcaster detail state type, in four separate places, including inside the email click handler. If the adapter ever passes a different state, this fails only at runtime with a class cast error. The holder should receive the podcaster detail state with its real type, so a mismatch is caught when building, and the binding code reads plainly without casts.

Right now the bind code in PodcastDetailItemHolder treats podcastDetailVS as a general state and casts it with `as PodcasterDetailItemViewState` each time it needs a field. It casts once into the local viewState, which fills the email text. It casts again for the Glide image load, and twice more inside the click listener that builds the ACTION_SENDTO intent: once for the mailto URI and once for EXTRA_EMAIL. These are all unchecked. The holder silently assumes the adapter routes only podcaster detail states to it, and nothing enforces that until a click or a bind throws.

I could keep a single cast at the top and reuse the local everywhere, or guard it with an `is` check. Either way the failure still happens at runtime and the check is still hand-written. What I want instead is for podcastDetailVS to arrive already typed as PodcasterDetailItemViewState. That probably means adjusting the base holder's bind contract, or its type parameter, and the adapter code that dispatches to it, in other files. Once that is in place every cast here can be dropped, and the fields can be read directly. The viewState local stays as a plain alias. The placeholder, the clickable flag and the intent's subject text are untouched. Other holders sharing the same base will need to match the new signature. A test should bind a sample podcaster state and check three things: the email text is set, the image request uses podcasterImage, and tapping the email fires ACTION_SENDTO with the mailto URI and EXTRA_EMAIL built from podcasterEmailId.